The staff tab mishandles its people list in two ways. When the tab's view is destroyed and created again, the cached staff appear twice instead of once. When a pull-to-refresh gets a reply that is JSON but malformed (for example, a collaborator missing fields), an error toast appears, but the rows still on screen can open the wrong person's detail. The tab should show each cached person once, and a failed refresh should leave every row opening its own person.

Today the cached path in StaffActivity re-parses staff_json into staff_services and staff_lawyer without clearing them first, so recreating the view appends a second copy of everyone. It also calls fillUI only inside the branch for a non-empty lawyer array. I will clear both lists before parsing and call fillUI after the lawyer block rather than inside it. The refresh task is worse. Once the reply parses as a JSON object, the background code clears staff_lawyer and staff_services and fills them in place. If a later field lookup throws, the shown lists are left emptied or half-filled while the old rows stay on screen, so a tap on row 1 resolves to the wrong entry. The UI also reads these lists while that thread rewrites them.

Clearing later still mutates the shown lists off the UI thread. So I will parse into fresh serverLawyers and serverServices, including the "lista_vuota" branch, and copy them into the shown lists in onPostExecute right before fillUI. I still need to confirm that the error path there never reaches that copy. The tests should detach and reattach the staff fragment and assert that lista_dipendenti has one child. They should also serve a collaborator with only a name, wait for "Impossibile contattare il server", and check that row 1 still opens "Vito Lorusso".